Downloads do not work properly. The download manager is built on a cache data source factory that has no cache and no upstream source, so it cannot fetch or store media. Deleting a download also leaves its stored offline licence behind. Downloads should fetch and cache correctly, and deleting one should clear its licence entry.

Today the download manager gets a bare CacheDataSource.Factory, with no cache set and no upstream data source factory. Downloads need both to fetch segments and write them. I will give the factory the helper's existing getDownloadCache() and buildHttpDataSourceFactory(). That way downloads share the cache that playback probably reads from, and there is no second instance. In deleteDownload, clearSharedPreferences is called with the asset id, but the offline licence is stored under the download's content URI. The entry never matches, so it is orphaned.

The fix is to look up the Download with getDownloadDetailFor(assetId) and clear the entry keyed by download.request.uri.toString(). That lookup can return null, in which case there is nothing to clear. It can also throw IOException, which I will catch so that deletion itself is not aborted. Removal goes through DownloadService asynchronously, so the index probably still has the record when I read it just after sending the remove. That is worth checking, or I could do the lookup first.

A test should check three things. Deleting a download clears the URI-keyed preference. An unknown asset id does nothing. A download completes into the download cache.